When a media tile is recycled or rebound with a different model, or with none, the previous model keeps observing the old lifecycle owner. Its LiveData observers also stay attached. The stale model can then keep reacting to lifecycle events, drive transitions and update initials on a tile that now shows other content, and it leaks. Rebinding should cleanly detach whatever the tile was bound to before.

Today setModel, given a non-null model, wires click listeners and observes model.observables such as transitionTrigger and initialsTextAndColor against the lifecycle owner. It then calls lifecycleOwner.lifecycle.addObserver(model). Nothing ever undoes this. The comment even admits that a null model leaves earlier observers in place. Every rebind therefore piles another model onto the owner's lifecycle and leaves the old LiveData observers firing into this view's binding.

My fix is to remember the model and the owner it was attached to, and to release them at the start of every setModel call, including null. Releasing means removeObservers(owner) on both LiveData fields and lifecycle.removeObserver(old). I store the owner alongside the model rather than reusing the lifecycleOwner field, because the owner could change between binds and removal has to target the one actually used. removeObservers(owner) also drops any other observers that owner has on those LiveData, which I think is acceptable since each model probably serves one tile, but that is worth checking. Click listeners still carry over on a null model, so the comment narrows to that. A test should rebind twice and assert that the first model is no longer a lifecycle observer and that its LiveData has no observers.